The timer tracking screen's click handler still reads the timer scheduler from a field on the timer view model that the view model no longer exposes under that name, so the start, pause, resume, skip and end style buttons on that screen are broken. The view model now probably holds the same scheduler object under a different field, and the fragment has already moved to the view model's current field names. The buttons should keep doing exactly what they did before: update the tracked entity where they did, then queue the same timer action in the background.

Today each button case in TimerTrackingClickListener takes the TimerTrackingFragment, pulls its timerViewModel and timerId, and casts viewModel.timerScheduler to TimerAlarmScheduler. Most cases then call TrackingForegroundService.setTrackedEntity with the scheduler's context on the calling thread, and all of them hand a TimerActionRunnable with an action code (0, 3, 4 or 5 among those I touch) to ThreadHelper.runOnBackgroundThread. The case with id 1 is the exception and leaves the foreground service alone, per its own comment.

The problem is the field name. The view model's members have probably been renamed: the fragment already reads timerViewModel.localStorage instead of settings, and imports TimerAlarmScheduler directly. The scheduler that the listener needs probably now lives in the field called repository, so every read of timerScheduler has to follow. I could instead put a timerScheduler alias back on the view model, but that keeps two names for one object and works against the renaming the fragment has already done. Pointing the listener at repository is the smallest fix and leaves the rest of each case alone: the same action codes, the same order of the service call before the background queue, and id 1 still skipping the service.

The cast stays. The comment says the scheduler must be a TimerAlarmScheduler because its context is used for the service call. That only holds if whatever the view model stores in repository really is that type. If it is typed more broadly, or injected as something else, a click would fail at the cast rather than at compile time. I still need to check how TimerViewModel declares and fills repository before relying on it. Every case that casts has to change together. Leaving one on the old name would either fail to compile or, if an old field lingers, act on a different object.

A test should drive each click id against a fragment whose view model holds a known TimerAlarmScheduler in repository. For each id it should check that the queued TimerActionRunnable carries that same scheduler, the expected timerId and the expected action code. It should also check that setTrackedEntity runs with the scheduler's context and a null entity for the ids that call it, and that it does not run for id 1. It is also worth pinning that the service update happens before the runnable is queued, since the comment states that order.